On the appointment-house login screen, failures stay silent or leave the screen stuck. If requesting a verification code fails and the reply cannot be handled, the countdown keeps running and the send-code control stays unusable until it finishes. If the login request returns nothing, or a reply that cannot be read, the loading dialog closes and the user gets no message at all. The user should be able to request a code again right away after a failed send, and should see a server error message whenever login fails this way.

When the user taps send, the click handler starts `countDownTimer` before `SendCodeTask` runs, so the send view is locked from the start. In `onPostExecute` of that task, any exception goes to a catch that calls `countDownTimer.onFinish()` directly. That probably resets the view, but the timer itself is never stopped. It keeps ticking and later fires its own finish, so the view is likely locked or relabelled again by the still-running timer. The fix is to call `countDownTimer.cancel()` before `onFinish()` in that catch. That way the reset sticks and no stray ticks follow. The comment at the click site needs to change too, since it now says the view stays locked for the full countdown even when sending fails.

In `handleLoginResult`, the loading dialog is dismissed before the null check, which is correct and stays as it is. But a null `result` skips everything, and a reply that fails to parse, or has no "success" key (the `Boolean` unboxes null), ends in a catch that only prints the stack trace. I'll show `R.string.server_error` through `ToastUtils.show` in that catch and in a new else branch for null, and fix the two comments that say nothing is shown.

A test should pin down three things. First, after an unparsable send-code reply, the timer is stopped and the send view is usable at once and stays usable. Second, a null login result shows the server error toast. Third, a login reply missing "success" also shows that toast, with the dialog dismissed in every case.